In CollectionDetailsActivity, the chosen blur implementation sits in a local named `sourceView`, and the comment above it calls it a "blur source". It is a blur algorithm, not a view or a source. The misleading name makes the blur setup harder to read and maintain.

Inside the `premiumState()` collector I pick a `BlurAlgorithm` by API level: a `RenderEffectBlur` with `RenderEffectPrecision.EXACT` on Android 12 (S) and later, and another type below that. I store it in `sourceView` and pass it to `setBlurAlgorithm`. The name suggests a view, and the comment says "blur source". Yet the actual source of the blur is `root`, handed to `setupWith`. That mix-up is why the code is confusing. Renaming the local to `algorithm` and saying "blur algorithm" in the comment matches the declared type and the setter it feeds.

This is a pure rename with no change in behavior. The API check, the precision, `setFrameClearDrawable(windowBg)`, the fixed transformation matrix, the 20f radius, and re-running setup on every premium emission all stay as they are. The only other use of the local is the `setBlurAlgorithm` call, so nothing else needs to change. Existing behavior should stay the same, so no new test is needed.